Across the news list adapters, every read of a bean's child list or picture-URL list has to be cast by hand, to NewsListBean for entries from getmNewsList() and to String for entries from getListPicUrl(). These casts clutter the binding code. A wrong element type also goes unnoticed until it throws at runtime. The bean's list accessors should give element types the compiler can check, and the adapters should read children and URLs directly, with no casts. Binding behaviour, tab selection, video and picture fallback, and jump targets must stay exactly as they are today.

In the video row delegate, each access to a child of a tab entry goes through list.get(i).getmNewsList().get(0) wrapped in an explicit (NewsListBean) cast. That pattern appears when reading the video URL, when copying the child's id onto the outer bean, when checking and loading the first picture URL, and when wiring the jump listener. The "already selected" jump also casts newsListBean.getmNewsList().get(select), and the first picture URL is cast again to String. The casts are probably needed because getmNewsList() and getListPicUrl() are declared with raw or loosely typed lists on the bean. That would also explain why the same casts show up in the two-list, recommend, big-picture tab, menu banner and detail pager adapters.

The fix belongs at the source: give the bean's accessors proper generic element types, List<NewsListBean> for the children and List<String> for the picture URLs. The casts at every call site then become redundant. I could instead add typed helper getters and keep the raw fields, but that leaves two ways to read the same data. Retyping the existing accessors makes the compiler enforce the element type everywhere. I still need to confirm that the bean's fields, setters and whatever populates them (probably JSON parsing) agree with the new types, and that no caller stores something other than a NewsListBean or String in those lists. Any such caller would now fail to compile, and that is the point.

Behaviour should not move at all. The null check on getmNewsList() before get(0) stays, and the picture branch still requires getListPicUrl() to be non-null with size() > 0 before reading index 0. In this delegate the child list is only null-checked, not size-checked, so an empty list still throws on get(0), as it does now. The two-list and detail pager adapters likewise index the first URL without a size check. Removing casts does not change that, and I am not altering those guards here. The id copy onto newsListBean and the select/isJump comparison against nowSelect keep their current semantics.

Since this is a type-level change, the main test is that the whole project compiles with no remaining casts on these accessors. A binding test for this delegate should still pin down three things. Selecting a tab whose first child has a non-empty video URL puts the child's id on the outer bean. A child without a video loads its first picture URL and hides iv_play. Clicking the already selected tab jumps with that tab's child.